The cooking list screen on the author profile works, but its setup and request code is hard to read. It has a cast and comment that only justify themselves, a call variable named after cuisine while fetching cooking posts, an empty-string concatenation in the request log, and stray parentheses. This cleanup should change no behaviour and match the tidying being done in the sibling fragments.

Right now the fragment builds profileDetailBeanList as a new ArrayList and then casts it to ArrayList<CookingDataBean> before passing it to ProfileCookingAdapter. One sentence of a comment is there only to explain why that cast is safe. I want to pass the list directly. That compiles only if the field is declared so that ProfileCookingAdapter accepts it without a cast, and I need to check that declaration and the constructor signature before dropping it. The adapter has to keep getting the same instance, because rows are updated through that shared list. The type code 10 stays, and so does its comment pointing at onTransferPositon. I'm removing the cast rather than widening the adapter's parameter. CookFragment and OrderHistoryFragment get the same treatment, and I'd like the fragments to stay consistent.

In the request method, the Retrofit call is named cuisineListCall even though it calls profileCookingList. I'll rename it to cookingListCall. The cuisine fragment is freeing that name up for its own list call at the same time. The log line prepends "" to a String that Gson already returns, so I'll drop the concatenation, along with the extra parentheses around API.class. None of this changes the payload, the page and perPage values, or the callback. A test only needs to confirm that the list still loads and rows still appear after a response, with the same request JSON logged.